The two server-list latency probes each dial the raw host string from the server entry. That string is not necessarily the address the app should reach for that server, so the measured latency can reflect the wrong target. Both probes should dial the same agreed address, decided in one place.

Today ServerList builds an InetSocketAddress straight from the entry's host, always on port 443, with a 1000 ms connect timeout, and times the connect with System.nanoTime. VpnServerList does the same with its own timeout. If a name has to be looked up, that lookup counts toward the result and is not bounded by the timeout. Neither probe consults the shared VPN state, so the two lists could disagree about what they are measuring. I am putting the choice of dial target in one static helper on VpnState, and both probes call it in place of the bare host. I am not patching each list separately, because a second copy of the logic would drift. VpnState is already where the status code, protocol and serverIp live.

The port, the timeouts and the nanoTime measurement stay untouched. The helper has to pass IP literals through unchanged. It also has to respect the existing contract noted in VpnServerList: a null host makes the InetSocketAddress constructor throw IllegalArgumentException, which nothing there catches. So I need to decide whether the helper keeps that behaviour or guards against it, and check every other caller. An unresolvable name should still fail as an IOException, giving 10000 in VpnServerList. A test should pin down that an IP literal comes out identical, and that both probes hand the helper's result to the connect call.